Article detail screens show broken or empty content whenever the article text contains a percent sign, such as "50%". The page should render any article correctly, whatever characters it holds. This applies to every screen that hands content to the page's loadData function.

Right now ArticleReadDetailsActivity builds a "javascript:loadData(...)" string from the Gson-serialized ArticleLoadInfo plus the read-mode, text size and indentation settings, and passes it to the WebView. A javascript: URL gets percent-decoded before it runs. A literal "%" in the content is read as the start of an escape sequence, so "50%" or "%E" either turns into other characters or breaks the decode, and loadData never receives valid JSON. Gson escapes quotes but leaves "%" alone, which is why the JSON step doesn't save us.

The fix is to encode every "%" as "%25" across the whole call string. After the WebView decodes it, each one becomes a single "%" again. Only "%" needs this, because a replace of that one character is enough to make decoding lossless. Full URL-encoding would also touch characters that are fine as they are. evaluateJavascript would skip decoding altogether, but it changes how the call is made, and that is a larger change than this bug needs. The same pattern exists in CPPCCArticleDetailActivity, DetailContentActivity and NewsArticleReadDetailsActivity, so they all get the same treatment. A test should load content containing "100%", "%25" and "%zz" and check that the page displays exactly that text.